HomeFragment is very hard to read and maintain. Its lifecycle overrides, library calls and several of our own helpers go by short, unclear names such as L0, O0, R0, c1, g1, s(), y(), c0(), c_2, b_2, d_2 and h_2. A reader cannot tell which callback runs when, or what a call to Glide, the tab indicator or the guide builder does. I want the fragment written against the real, descriptive names of the Android fragment lifecycle, the indicator, Glide and guideview APIs, and our own red-dot, guide-pref and player helpers. Behaviour should stay exactly the same.

Today the fragment overrides L0, O0, R0, c1 and g1. Going by what they do, these are onCreateView, onDestroyView, onHiddenChanged, onResume and onViewCreated. L0 inflates the layout and registers playerListener under playerKey(). O0 removes it under the same key. R0 returns early when hidden. c1 refreshes the red dot. g1 posts showGuide after 200 ms. Inside, s() is used where the host activity is needed, y() supplies the fragment manager for the nested tab fragments, c0 fetches strings and c2 starts an activity. Library types show up as c_2 for the indicator helper, b_2 for the scroll bar, d_2 for the guide, and h_2 and i_2 for the Glide options and transform. The code works, but nobody can review it without first guessing what each name means.

My plan is a straight substitution, one name at a time, so that no behaviour changes. L0 becomes onCreateView, O0 onDestroyView, R0 onHiddenChanged, c1 onResume and g1 onViewCreated. s() becomes getActivity(), c0 becomes getString and c2 becomes startActivity. The one I have to be careful with is y(). It has to become getChildFragmentManager(), not the parent manager, because SubTabPagerAdapter hosts the tab fragments inside this fragment. Using the wrong manager would break the nested pages. The indicator helper becomes IndicatorViewPager, with setAdapter, setOnIndicatorPageChangeListener and setCurrentItem(0, false). The scroll bar becomes LayoutBar. On the transformer, d and f become setColorRes and setSizeRes. For the music icon, Glide's X and a(h_2.o0(new i_2())) become placeholder and apply(RequestOptions.bitmapTransform(new CircleCrop())). The guide chain becomes setTargetView, setAlpha(80), setOutsideTouchable(true), setAutoDismiss(false), addComponent and createGuide, returning a Guide that I show(activity).

I could leave the fragment alone and only add comments that map each short name to its meaning. That keeps the two out of sync, though, and it does nothing for the @Override checks. Once the overrides carry their real names, the compiler confirms they actually override the framework callbacks. That is the strongest guard against a lifecycle method quietly never being called.

Our own helpers get clearer names at the same time. TaskRedDot.hasRedDot becomes shouldShowRedDot and onTaskPageOpened becomes markRedDotShown. GuidePrefs.isKsongGuideShown and setKsongGuideShown become isCreateKroomGuided and setCreateKroomGuided. PlayerManager.registerListener and unregisterListener become addListener and removeListener. These are shared. SquareFragment already uses TaskRedDot, and the fragments next to this one use the same lifecycle names. Every caller of the renamed helpers needs a look so none is left behind. The comment on playerListener also has to name onCreateView and onDestroyView in place of L0 and O0.

Several timing details must survive untouched. Tab selection work is posted 100 ms later on AppContext, and updateTabSelection rechecks the indices because they may be stale by then. showGuide still returns when getActivity() is null, since the fragment may be detached by the time the 200 ms post runs. It still looks up R.id.main_ksong in the activity, not in the fragment's view. The listener still has to be added and removed under the same playerKey(). A mismatch would leave it registered. The music detail branch in onClick keeps its checks for a current track and its source.

For tests, I want to pin down the following:
- Lifecycle callbacks reach the fragment: onResume refreshes the red dot from shouldShowRedDot.
- The player listener is added in onCreateView and removed in onDestroyView under the same key.
- The guide is shown once and then marked as shown.
- The guide step does nothing when the activity is gone.
- Switching tabs calls onHiddenChanged on the previous and current tab fragments.
- The music icon still loads with a placeholder and a circle crop.